When the stored value of the activity preference is not among its entry values, or when there is no stored value and only a default, the picker is set to an invalid position and the bad selection gets committed. The preference should instead keep a valid state and pick up its default value correctly.

Right now the binding code does `picker.setValue(entryValues.indexOf(String.valueOf(selectedValue)))`. When the value is missing from `entryValues`, that index is -1, which the NumberPicker either clamps or rejects. Then `commitSelection()` runs both inside the picker branch and once more after `updateSummary()`, with nothing checked first, so whatever the picker ended up showing is persisted. There is a second problem in `onSetInitialValue`. It only assigns `selectedValue` when `restoreValue` is true. In the other case the `defaultValue` it receives is thrown away, which is probably how `selectedValue` ends up holding something that isn't an entry.

My plan is to compute the index once and only call `setValue` and `commitSelection` when it is non-negative. For the trailing commit outside the picker branch, I'll check `entryValues.contains(...)` directly, because the index only exists inside the branch. I'd rather skip the write than fall back to position 0, since that would quietly overwrite a value the user never chose. I'll also make `onSetInitialValue` cast `defaultValue` to String in the non-restore path and then update the summary. That cast assumes the default is declared as a string, which I still need to verify. Tests should cover three cases: a persisted value that isn't an entry must not be overwritten, a valid value must still commit, and the non-restore path must take the default.